The class that groups a repository's resource pairs for cache refresh is called ItemGroup3. The name says nothing about what it holds, so readers of TransactionRefresher and EntryRefreshTask have to open the class to learn what each group is. It should get a descriptive name, with behaviour left unchanged.

TransactionRefresher builds ItemGroup3 instances in two places. One is the matching path: it queues a group when some pairs matched, or when includeOwn is set and the tracker is the transaction itself. The other is the periodic refresh, which queues one group per tracker that has added items and skips empty sets. The class keeps a ContextHolder owner and copies each PathPair into a ResourcePair in its own set. So it really is a group of resource pairs belonging to one owner, and I'll name it ResourcePairGroup. A smaller option would be a comment on ItemGroup3, but every cast and constructor call site would still read badly.

This is a pure rename. The constructor arguments, the group conditions and the UPDATE_CACHES scheduling all stay the same. The class file moves. EntryRefreshTask has to update its casts in fetchEntry, in the two iterator loops, and in the customEntrySetsByResource lookup. I should search for any other reference, including reflection or strings, that still uses the old name. The existing refresh tests passing unchanged, with the project compiling, is enough verification.